The utility classes carry duplicate alias methods that just forward to a canonical one: DensityUtils has dpToPx and dip2px forwarding to dp2px, and ImageUtils has getCoverOptions and getCoverSize. Callers use a mix of names. The aliases should go, with every caller using the one canonical method, so each helper has a single name.

In the banner binder, the constructor computes mItemWidth as the screen width minus 32 dp using DensityUtils.dpToPx. It builds mOptions through ImageUtils.getCoverOptions. Both are one-line forwarders: dpToPx returns dp2px, and getCoverOptions returns getSizedPlaceholder with the same width and height. Moving the calls to dp2px and getSizedPlaceholder keeps the behaviour exactly the same. The 16:9 height, the rounding in dp2px and the placeholder options do not change. I keep the canonical names rather than the aliases because dp2px is the one with a real body, and getSizedPlaceholder already sits beside getSizedPlaceholderAlt.

Removing the aliases breaks every remaining caller, so the whole project needs to be swept. That includes LandBinder's dpToPx calls, TagsActivity's dip2px call and ComicDetailActivity's getCoverSize call, which moves to getImageSize. A compile is the main check. A small test could pin that dp2px(context, 32) at density 3 gives 96, so the banner width stays screen width minus 96 px.